The home screen's dashboard tiles and alarm bar switch the bottom-navigation tab through a listener whose method names have nothing to do with what they do. Tapping the active-alarm bar calls "refresh", the inspection and preventative tiles call "add", and the monitored-systems tile calls "cancel", when each one really selects the activity, service or locations tab. Anyone reading the fragment or the activity has to trace each call into the activity to learn its effect. The callbacks should be named for the tab they open, so both sides read plainly. Behaviour must not change.

Today NewHomeFragment casts its host context to SystemActionListener in onAttach and uses it for navigation. onActiveAlarmClick calls onRefresh, which in HomeActivity selects the activity item in the bottom view. The fire and preventative count tiles, and setSelectedAndNavigate, call onAddClicked, which selects the service item. The monitored-system tile calls onCancelClicked, which selects my_location. The interface's own doc comment describes refresh, retry, add and cancel actions, and that is not what any implementation does. The names are generic action verbs pinned onto tab switches, and that is the whole problem.

I'll rename the interface to HomeTabListener and rename three of its methods: showActivityTab, showServiceTab and showLocationsTab. I'll leave onRetryClicked alone because it is still an actual retry callback. I also thought about keeping the old interface and adding well-named methods next to it, or adding wrappers inside the fragment. Either way the misleading names would stay in the activity, and two parallel vocabularies would be left for the same tab switch. A straight rename is the cleaner fix, and the method bodies stay exactly as they are.

Everything that touches the interface has to move with it. That means the import and field type in NewHomeFragment, the cast and its comment in onAttach, and each call site in the click handler and in setSelectedAndNavigate. HomeActivity's implements clause and its three overrides change too. Its own bottom-view click listeners call these same methods directly, so they need the new names as well. Other fragments or activities may also implement or cast to SystemActionListener. I still need to search the project for that, because any implementor I miss would fail to compile. Worse, a host that no longer implements the interface would throw ClassCastException in onAttach at runtime. The onAttach comment already warns about that cast.

There is no logic here to test beyond the mapping itself. A test should check that tapping the alarm bar selects the activity item and that the fire and preventative tiles select the service item. It should also check that the monitored-systems tile selects my_location. The analytics events such as "ActiveAlarmBarTapped" and "MonitoredSystemsTileTapped" should still fire unchanged, and selectedFilter should still be set before the service tab opens.